Across the activities, dialogs are opened by raw numeric IDs such as 82, which is the network-unavailable error. Also used are 130 and 125. Nobody reading showDialogFragment(82) can tell which dialog it means, and a typo goes unnoticed. Every call site should refer to the dialog by a readable, shared name, and behaviour should stay exactly the same.

In ConsiderListPlanSetActivity, two paths show dialog 82 through a bare integer. One is the check where ApplicationUtil.isNetworkConnected is false. The other is when responseDto.mComparisonInfoDtoList is null. Both then set errorFlg to "0". The same literal appears in many other activities, sometimes dressed up as a local like num82 in SpecialActivity. TicketActivity compares it in onDismiss with id == 82. That comparison is the fragile spot: if a call site and a handler ever drift apart, the dismiss logic silently stops firing. I'll point every site at named constants in JalanGolfConstants, so each use means the same dialog by definition. Giving each activity its own private constant would keep the duplication, so I'm not doing that. The 130 and 125 uses get named constants too.

The constant's value must remain 82 so that whatever maps IDs to dialog content keeps working. That mapping still needs a look to confirm it agrees. Both the Kotlin and Java files need the JalanGolfConstants import added where it's missing. A test should pin down that the network-unavailable ID equals 82 and that the TicketActivity dismiss path still calls show(null).